Several Robolectric test classes each carry their own private copies of the same small helpers, such as reading the latest alert dialog's text, typing into a field, picking a date and collecting list rows. The copies drift apart and clutter the tests. The tests should share one set of screen helpers instead.

In this communication test, the private alert() helper idles the main looper and then returns the first text found in the decor view of ShadowDialog's latest dialog. The user-management and customer-list tests hold identical alert() copies, along with duplicate type, names and logout helpers. The customer test also drives the DatePickerDialog inline each time it needs a date. These are all the same steps repeated, so I am moving them into a shared Screens class in com.drateno and statically importing them, rather than leaving private copies in each test class.

Here that means dropping the private alert(), importing com.drateno.Screens.alert, and removing the Looper import, which was only used by that helper. The shared alert must keep the looper idle before it reads the dialog, because callers depend on dialogs that are posted asynchronously. The ShadowDialog and AlertDialog imports stay for now, and I still need to check whether the remaining tests use them. The existing assertions in each class are the regression tests that show the helpers behave the same.